The API base addresses in the login user-info class (the goods, Java and PHP endpoints) still use the plain http scheme, and so do the matching ones in the shopping service. They should all use https, so every request goes to the same hosts, ports and paths over https.

Today UserInfo holds three hard-coded base addresses: PHP_GOODS_URL, URL_JAVA and URL_PHP. Each begins with http, and request URLs are probably built by appending to them. The fix is to change only the scheme and keep every host, port and path exactly as it is. I could move the scheme into a setting read at runtime, but these are plain final constants. A one-word edit keeps every call site unchanged and does not add a new config path. ShoppingMailService repeats the same kind of constants (PHP_GOODS_URL, URL_REVIVE, URL_JAVA), so they have to change with UserInfo. Otherwise some requests would use https and others would not.

The ports stay the same, so those servers must accept TLS on those exact ports. That still needs checking before release. I also need to confirm the app's network settings do not depend on these addresses being http. A test should check that each of these base constants starts with https and still has its original host, port and path. Any test that points requests at a local server probably sets its own address, so it should not depend on this scheme.